Several connection paths misbehave. After closing a connection, the receiver that watches for Bluetooth or USB disconnects stays registered, so it leaks and can fire for a link that is gone. File uploads and app launches whose file name, app name or parameter contains non-ASCII characters send length fields and buffer sizes that do not match the bytes actually sent, so the terminal gets malformed frames. RKI initialisation takes the file size from what the stream reports as available, which can be short, and leaves the opened stream unclosed. All of these should behave correctly.

Right now the teardown in PosConnection clears comm, connectedDevice and CommTransport, but it never unregisters disconnectReceiver. Only the Bluetooth and USB links register that receiver, so after one of those closes it stays attached to the context. It leaks, and it can report a disconnect for a link that is already gone. I want to unregister it in the same teardown. Tracking a separate "registered" flag would add state that has to stay in step with every connect path. I would rather call unregisterReceiver and catch the IllegalArgumentException that Android throws when the receiver was never registered. That also covers other link types and a teardown that runs twice.

The file-upload loop sizes each part and builds its header from fileName.length(), which counts UTF-16 chars. The arraycopy then copies fileName.getBytes() into the frame. For a name with non-ASCII characters the byte array is longer than the char count. The copy is then cut short, the two-byte length field is wrong, the part size budget is off, and the offset of the following fields slides. The terminal parses byte lengths, so every place that measures the name must use fileName.getBytes().length: the partSize deduction, the data array size, the length prefix, the copy length and paraIndex. The app-launch command has the same fault with appName and param. There the buffers already come from getBytes(), but the short and int length fields still use length(). I'll switch those too, so the prefixes match appNameBuf and paramBuf.

One thing to keep in mind is that getBytes() uses the platform default charset. Every call uses the same one, so the length and the copied bytes agree, which is what matters for framing. Calling it several times is wasteful but consistent. I may cache the result later, but correctness doesn't depend on it. The short cast would still overflow for an absurdly long name, and I'm not changing that.

For RKI init, length comes from inputStream.available(). That is only an estimate. For streams opened from a content URI or other non-file sources it can return less than the real size, or zero. The stream is also never closed on this path. I'll read the whole stream with HexUtils.readStream, close the original, and rebind inputStream to a ByteArrayInputStream over the content, so the code after it can keep reading from inputStream unchanged. length then becomes the true byte count. Reading everything into memory is probably fine because key-injection files are small. Files that cannot be opened still go through the existing FileNotFoundException handling.

The SDK class elsewhere uses the same file-upload framing, app-launch framing and is.available() sizing, so it needs the same changes to stay consistent. Tests should check that an upload with a non-ASCII file name puts a length prefix equal to the name's byte count and places the total-size field right after the name bytes. The app-launch length fields should equal the byte lengths of appName and param. Closing a non-Bluetooth connection, or closing twice, must not throw. RKI length should equal the real content size even for a stream whose available() under-reports.